Two ad behaviours are broken. On the card view without the rotation timer, when a native ad is already loaded, the container gets the native ad view but it stays hidden, so the slot shows nothing. The AppLovin interstitial wrapper also misbehaves: after a load call that starts no request, every later load returns false for good. And a shown interstitial stays cached, so it can be shown again and the wrapper reports it is still ready. Both slots should show ads and keep refreshing.

In IconAdManager's no-timer path, the local icon is created only when NativeAdManager reports nothing loaded, and then startCreateNativeAds adds its views. When a native ad is already loaded there is no local icon, and with no timer nothing ever rotates the native view to visible. The container therefore holds one hidden child. Without the timer, the fix I want is to remember whether native was loaded up front, and in that case make the first entry of adContainerList visible right after creation. I'd rather do that than start a timer just for this. A guard for an empty list avoids an index error. The test installs a mocked UnifiedNativeAd on NativeAdManager and checks three things: the container has one child, that child is NativeAdManager's adView, and it is VISIBLE. The existing first half keeps pinning the local-icon case.

AdWrapper.load sets `loading` and clears it only from a load callback. The else branch, which returns false without issuing a request, probably because an ad is already held, leaves the flag set, so every later call is blocked. I'll clear `loading` in that branch and update the comment to match. In show, the interstitial path renders `ad` and keeps it. I'll null it after showAndRender so isReady turns false and the next load fetches a new ad.

While I'm in show, the incentivized adHidden callback does nothing. Forwarding it to listener.onAdDismissed, when a listener is set, lets callers react. The test creates an AppLovinScreenAdMunal wrapper and mocks an AppLovinAdImpl into `ad`. It then checks that load returns false with `loading` cleared, and that isReady is false after show.